Several screens, including the ticket list, load their remote images through calls to an image loader made by short, unclear names such as t.o(...).j(...) and x.h/c/e. Nobody can tell what these calls do when reading them. The goal is readable image-loading code with the same behaviour: the same placeholder and error drawable, and the same target views.

In onBindViewHolder, TicketAdapter2 builds an image request with t.o(context).j(ticket.optString("ticketTypeBgImage")). It then calls h and c with the default_image drawable and e on eventBgImage. From the way the calls are used, these are probably Picasso's with, load, placeholder, error and into, reached through classes with unclear names. The same five-call sequence appears in EventListAdapter2, EventAdapter3, PdfAdapter, CalenderAddEventActivity, TicketEventDescriptionActivity and EventInfoFragment. So I am making one consistent swap to Picasso.with(...).load(...) returning a RequestCreator, using the library's public names. Putting a new helper between the callers and Picasso would be a larger refactor than this needs.

Behaviour must not change. The URL still comes from optString, so a missing key gives an empty string. The same default_image drawable serves as placeholder and error. The same ImageView is the target. The build has to resolve com.squareup.picasso. Whether the dependency is declared still needs a look. A test should check that eventBgImage shows default_image while loading and when the load fails.